In the setting-update path of SettingAuthorityImpl, the value passed to the sync service's setting-changed notification goes through a redundant local copy. Both publish calls should use settingValue directly, so the method is simpler and cannot drift, with no change in behaviour.

After merging the setting and calling clear(), the method copies settingValue into a final local named value. It then publishes through m_syncService.publishSettingChanged(key, null, value), either from an afterCommit callback when transaction synchronization is active, or right away otherwise. The copy is probably left over from when anonymous classes could only capture explicitly final variables. The anonymous TransactionSynchronization already uses key directly, so key must be final or effectively final. settingValue can be referenced the same way if it is never reassigned in the method. I still need to check that, because the compiler rejects the capture otherwise.

The fix is to drop the alias and pass settingValue in both branches. That keeps the committed and non-transactional paths clearly identical. Converting the callback to a lambda is out of scope, because the anonymous class overrides more than one method. Tests should pin that the published value equals the saved value, both after commit and with no active synchronization. They should also check that nothing is published when the transaction does not commit.